Screens are launched with hard-coded request codes such as 3002, 3006 or 3010. The activities that handle the results check for the same bare numbers again, and the storage permission callback matches on 2002. Nothing ties a launcher to its receiver except a comment, so a typo or a renumbering on one side silently drops the result. I'd like every request code to live in one shared, named place, used by both the launcher and the receiver. The numeric values should stay as they are, so current behaviour doesn't change.

Right now each helper in ActivityUtils passes a literal to startActivityForResult. Sign-in uses 3002, sign-up 3003, location select 3004, calendar 3005, and the profile-input screens 3006. Change-name uses 3007, tag 3008, image pick 3009, detail 3010, tutorial 3011, interest tag 3012, modify user info 3013, change profile 3014 and special code 3015. The receivers then compare against the same numbers. LoginActivity switches on 3002, 3003 and 3006. SearchActivity and CategoryDetailActivity check 3004 and 3010, and SearchActivity also checks 3005. MyPageActivity checks 3009 and the 3008/3012/3013 group. ModifyUserInfoActivity checks 3007, 3008, 3014 and 3015. MyPageActivity's permission switch matches 2002. The code comments are what keep the two sides in agreement. One of them, for example, says the caller "must check for this same code".

The fix is to give each code a name in the shared Constants class in the common package. That means RESULT_AFTER_SIGN_IN, RESULT_AFTER_SIGN_UP, RESULT_AFTER_PROFILE_INPUT, RESULT_AFTER_DETAIL, RESULT_AFTER_SELECT_LOCATION, RESULT_AFTER_SELECT_TIME, and the rest through RESULT_AFTER_PICK_IMAGE, plus PERMISSION_REQUEST_STORAGE for 2002. Both sides then reference the same symbol. I could instead keep the numbers and move them into an enum, or give each helper its own private field. But LoginActivity and MyPageActivity use these values as switch case labels. Those labels need compile-time int constants, so the fields have to be static final int, not enum ordinals or computed values. A single class also lets the receivers import one thing alongside ActivityUtils, which they already import.

Each name must carry exactly the value of the literal it replaces. That keeps behaviour unchanged, including for any launcher or receiver I don't touch. The values must also stay distinct from one another. If two constants collided, an onActivityResult chain would route one screen's result into another's branch.

Reuse is the edge case to watch. Three launchers share 3006: the RequiredInfoActivity path, startProfileInputActivity, and the one that passes name, password and profile image. LoginActivity handles all three in one case, so they should all map to the single RESULT_AFTER_PROFILE_INPUT, not get separate names. The same goes for 3008 and 3010. TagActivity's result is read by both MyPageActivity and ModifyUserInfoActivity. The detail result is read by both SearchActivity and CategoryDetailActivity, and the shared-element and non-animated branches of the detail launcher must both use RESULT_AFTER_DETAIL.

Beyond ActivityUtils, every receiver has to switch over, and each needs the Constants import. The permission request that produces 2002 is probably made somewhere else, and it has to use PERMISSION_REQUEST_STORAGE too. Otherwise the MyPageActivity switch only looks connected. I still need to search the project for any remaining 2002 and 3002–3015 literals, including startChangePasswordActivity and any fragments. Any launcher or receiver still on a bare number keeps working only while the values match, and it would quietly break on a future renumbering. Several comments still quote the raw numbers. That is harmless, but they could later point at the names.

A test should pin down the pairing itself. For each ActivityUtils helper, start it from a test activity, read back the request code of the started intent, and assert it equals the constant the matching receiver branches on. Then deliver a RESULT_OK with that code, for example to SearchActivity with a location result, and check that the presenter method is reached. A further check should assert that all the RESULT_AFTER_ values are pairwise distinct, so an accidental collision fails loudly.